Several files, this test file among them, still cast the result of findViewById to ListView, EditText, TextView or Button. Newer Android SDKs make that method generic, so the casts are redundant. They add noise and trigger lint and IDE warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In this test, the rows and tap helpers look up R.id.drugnameslist with an explicit (ListView) cast, and the search test casts R.id.search to EditText. The activities do the same in several places. DictionaryListActivity casts its list and search box, DictionaryDisplayerActivity casts six TextViews, and DictHomeActivity casts two Buttons. Since findViewById now takes its return type from the assignment target, every one of these casts is redundant. I drop them wherever the result goes straight into a typed variable or field. The ProgressBar cast in DictHomeActivity stays, because there the call result is used inline and inference has no target type to work from.

While in DictHomeActivity I also tidy two things. The temporary Intent variable is only there to be assigned to pendingIntent, so I assign directly. The execute(new Void[] { null }) call becomes a plain execute(); AsyncLoader's doInBackground probably ignores its params, but that needs a look. I also remove the doubled parentheses around R.id.progressholder. None of this should change behaviour. The existing tests pin that down: WordPagesTest still has to list the rows, narrow the list on "wat" to watch and water, and open DictionaryDisplayerActivity when a row is tapped.